The account card composable in the runtime package does not build against the real Jetpack Compose and Kotlin libraries. It extends a project-local lambda base and calls composer, modifier and layout-node helpers with names and shapes the actual Compose runtime does not have. The sibling lambdas in the same package are being moved onto the real APIs at the same time. This one needs the same treatment so the package compiles as a whole. All three card variants (count column, elevated card, and row with the add-link icon) must render exactly as they do today.

Today AccountCardLambda extends LambdaBase and implements ComposeFunction3. Its invoke switches on variant. Variant 0 lays out a padded column with the player's display name and an account-count line. Variant 1 wraps a fresh variant-0 lambda in an elevated card. Any other value builds a row holding a weighted column with name and joined labels, followed by the add-link icon. The layout plumbing goes through types and members the real Compose runtime does not expose. These include ModifierCompanion.INSTANCE, a modifier typed as HudViewModel, composer.isSkipping(), composer.startGroup, the fields composer.keyHash and composer.inserting, NodeOps, NodeSetter, LayoutMaterializer, and RuntimeHelpers.applyContent with an ApplierWrapper. The helper names androidx.compose.foundation.layout.a.j and .c.d are unclear. Judging by the padding and 1.0F arguments, they are probably padding and fillMaxWidth.

That is why the class cannot link against androidx.compose and kotlin.jvm. The fix is to use the real types. The class becomes a kotlin.jvm.internal.Lambda implementing Function3, and the modifier is Modifier.Companion. The composer calls become getSkipping(), startReplaceableGroup, getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Content comes from LayoutKt.modifierMaterializerOf. fillMaxWidth becomes SizeKt.fillMaxWidth. For the card, ComposableLambdaKt.composableLambda takes the explicit tracked flag, which I pass as true. The group keys stay as they are: -483455358, -1323940314, 693286680, 1347750674 and 2058660585.

For padding, the set/setCompositeKeyHash updates, materializing content and closing groups, I route through small helpers named LayoutModifiers and NodeUpdates. The alternative is to inline the generated Compose calls. The other migrated files probably rely on the same helpers, and keeping the four-boolean end(...) call shape keeps the group bookkeeping identical to what RuntimeHelpers.endGroups did. I still need to confirm that NodeUpdates.materialize does what applyContent did without the ApplierWrapper argument. It must invoke the materializer with a SkippableUpdater around the composer and then start the 2058660585 group. RuntimeHelpers.weightAndStartGroup stays, because the weight element and the following -483455358 group are unchanged. ColumnPolicy, LayoutHelper.rowPolicy, ArrangementUtil, AlignmentSpec, TextDisplay and IconSlot also stay as they are.

The edge cases are behavioural and must not move. The skip check stays (intValue & 81) == 16 plus the skipping flag. The count text still clamps size below 1 up to 1. A blank remark name still falls back to the nickname, and a blank joined label list falls back the same way. The invalid-weight IllegalArgumentException guard stays. The node factory obtained in the row branch is still reused for the inner column, and so are the setPolicy, setLocals and setKeyHash functions. The lazy construction of FilledIcons.addLink only while it is null is untouched.

Other files change alongside this one. InviteLambda, PlayerInfoCard and ComposeScreenLambda get the same base-class and type swap. In PlayerInfoCard, super(3) also has to move to the top of the constructors. Imports here grow to cover Composer, CompositionLocalMap, Modifier, SizeKt, ComposeUiNode, Function0/2/3, LayoutKt, ComposableLambdaKt, Unit, Intrinsics and Lambda. Any remaining references to LambdaBase, ComposeFunction3 and NodeOps elsewhere still need a look.

A test should first pin down that the package compiles against the real Compose artifacts. Beyond that, a compose UI test per variant should check three things. Variant 0 shows the remark name, or the nickname when the remark is blank, and "1 个账号" for an empty list. Variant 1 shows the same content inside a full-width card. The row variant places the icon after the weighted column. A recomposition with unchanged inputs should skip without errors.